Printing bitmaps through the print adapter leaks resources. The PDF document built in the background write task is never closed, and the output file descriptor is left open, on success, on cancellation and on failure. If drawing a page throws partway through, that page is left started and never finished. Every print job should release the PDF document and the file descriptor it used, however the write ends, so repeated printing does not pile up open handles and native memory.

In doInBackground, the PrintedPdfDocument is declared inside the try block and built there. The task then loops over pathList, stopping early on cancellation, and for each path it reaches it starts a page, draws the possibly grayscale-converted bitmap onto the page's canvas, and calls finishPage. There is an inner finally, but it only recycles transBitmap when transBitmap is a copy rather than the decoded bitmap. The outer catch returns the Throwable. On none of these paths is the document closed. The fileDescriptor is not closed either, and if the code between startPage and finishPage throws, for example when a file decodes to null, the page stays open.

I will move the pdfDocument declaration above the outer try so that an outer finally can reach it, then close it there when it is non-null. The same finally closes fileDescriptor and swallows any IOException, because a failure to close should not replace the real result or error. For the page, I declare it before the inner try and set it to null right after the normal finishPage. The inner finally then finishes it only if it is still open, which keeps the document's page state consistent before the outer close runs. The bitmap recycling stays where it is.

Edge cases: an early return on cancellation leaves pdfDocument null, so the outer finally must check for null. Any code that writes the document out still has to run before the finally closes it. A test should check that the descriptor and document are closed after success, after cancellation and after a decode failure, and that the failure still reaches onPostExecute.